The LOV view model breaks in several places. If reading the LOV's name throws a TCException during construction, the model never initializes, so its display properties stay null and later calls fail. Cross-field events can hit a null form identifier. Validating a selection forgets the last validated value, so identical selections go to the server again. A done listener on another thread can null the validate job between creating and scheduling it. After the component changes, the stored property descriptor goes stale. The model should survive the exception, ignore unrelated events, skip duplicate validations and schedule reliably.

In the constructor, the LOV name is read from lov.getListOfValues().getName() before m_propertyKey is built and before initModel() runs. The existing comment says it plainly: if a TCException is thrown, initModel never runs and the display property objects stay null. The catch only logs. Anything that later calls getLovDataDisplayProperties() on such a model probably fails with a null pointer. I want the catch block to still produce a usable model. If the key was never built, I create a fallback LOVPropertyKey with no component, the given owningType, the property name or an empty string, type 0, non-array, the "Edit" operation and no form identifier. Then I call initModel(). If the exception came later, after the key exists, I keep that key and only run initModel(). I need to confirm initModel() itself cannot throw a TCException from inside the catch.

The fallback key has a null form identifier, and the key built in the normal path may carry one too. The event handler calls m_propertyKey.getFormIdentifier().equals(formIdentifier), which throws on null. Every instance receives the topic, so one model without a form identifier would fail on every broadcast. I guard that comparison with a null check. A model with no form identifier then simply ignores cross-form updates, which fits the rule that only models on the same form react.

validateLOVSelection sets m_selectedValue to null as its first step. The comments promise that nothing goes to the server unless the selection differs from the last validated value. Clearing up front defeats that, because the cached value is gone before anything is compared, and the comparison probably uses it. I move the clearing into the branch where validation fails, so a stale value still cannot survive a failure. On success I keep the value. The path that applies modified values and updates the model's own properties never set m_selectedValue, so when m_pushModel is true I record the selected value there as well. The other success path already caches it. The selected values are still cleared at the end in every case.

Scheduling the validate job has a race. The done listener sets m_validateLOVJob to null, probably on a worker thread. The code reads that field again for setRule and for schedule(delay), so a job finishing at the wrong moment produces a null pointer. I read the field once into a local, build and configure any new job through the local, and publish it to the field only after the rule is set. Then I schedule through the local. If an old job finishes just after I read it, I reschedule that finished job. Eclipse jobs allow that, and the next request will still build a fresh one because the field is null. I prefer this over adding locking, since the code is already serialized through m_operationRule and only the field reads are exposed.

When the model rebuilds m_propertyKey from a new component and PropertyDescriptor, it leaves m_propDesc untouched. Code that reads m_propDesc later would see the old descriptor. I assign it at the same point as the key. I still need to check which readers depend on it.

Tests should cover several cases. First, construct with a LOV whose getListOfValues throws a TCException, and assert that the display properties are not null. Second, deliver an event to a model whose form identifier is null and check that nothing throws. Third, validate the same selection twice and expect one server call, in both push and non-push modes. Fourth, after a failed validation, the same selection should be sent again. Finally, if feasible, let the validate job finish while a new request is being scheduled and check that there is no null pointer.